The date cell editor is noisy. Every use of the inherited date picker is wrapped in an explicit cast to JXDatePicker, including the key listener, the Escape handling, both validation paths and the getJXDatePicker accessor. The field already has that type, so the casts only add clutter and show up as warnings in the IDE and static analysis. I'd like this class tidied up so it reads plainly and produces no such warnings. Editing behaviour must not change: Escape still restores the previous date, and empty dates or dates at or after the current time are still refused.

Right now LiveecgDatePickerCellEditor reaches the picker through the inherited datePicker field, and it casts that field to JXDatePicker every time. It does this when it attaches the key listener and when the first key press records the old value. It does it again when Escape writes the old value back before calling stopCellEditing. Both commitChange and stopCellEditing cast it to read the editor value, and cast it again to reset to oldValue when the date is null or not before now. getJXDatePicker returns the field through a cast as well. The field's declared type in DatePickerCellEditor is probably already JXDatePicker, so none of these casts does anything. The fact that the accessor can return the field directly as a JXDatePicker backs that up.

The need is readability and clean tooling, not a defect. Wrapping every access in a cast makes each line look as if the field's type is uncertain. That hides the real logic, which is to remember the pre-edit date and refuse dates that reach the current time. I could add a private helper or a local typed variable for the picker. That would be one more indirection over a field that already has the right type. Using datePicker directly is the smallest and clearest option.

Semantics stay as they are. Each call still goes through the same getEditor() on the same object, and the Date casts on getValue() are still needed because getValue returns Object. The null check and the cal.compareTo(now) >= 0 condition are left alone. So is the duplicated rule between commitChange and stopCellEditing, whose comment says Tab and Escape call stopCellEditing directly. The getOldValue() == null guard in the key listener also keeps its timing. No edge case changes behaviour. The only way this could fail is if the field were not typed JXDatePicker, and the compiler would catch that immediately.

The same tidy-up belongs in the matching renderer, LiveecgSpecialRowCellRenderer. Its setValue has a null check inside an instanceof Date branch, where value can never be null, so the ternary and its explanatory comment can go. Its getTableCellRendererComponent can return the super call directly instead of through a temporary. Other callers of getJXDatePicker still need a look to confirm none of them relied on anything beyond the returned instance, though that is very likely.

A test should check that behaviour is unchanged. It should confirm that getJXDatePicker returns the same picker the editor uses. Pressing Escape after typing should restore the date recorded on the first key press. A null date or one at or after the current time should make commitChange and stopCellEditing return false and put oldValue back. A past date should be accepted. For the renderer, a Date should render through the style-100 format and non-dates should fall through to the superclass.